Tapping the heart on a topic in the favourites list deletes the topic's whole database row instead of just unmarking it, so the topic's name and content are lost. Tapping the heart should flip the favourite flag and keep the row intact.

Right now updateFavourite in TopicRecyclerAdapter toggles by row presence. If checkExist finds a row with the topic's id, the row is deleted. Otherwise a new row is inserted with favourite set to true. Because the topic table holds the actual content (name and so on), unfavouriting wipes the topic out. The heart should flip the flag instead. So for an existing row I update the favourite column to the opposite of topic.favourite. The insert path for a missing row stays as it is. checkExist also never closes its cursor, so I close it before returning.

The same delete-on-toggle logic lives in NotifiActivity's onFavourite, and it needs the matching update there, with the dialog message chosen from topic.favourite. The favourites list probably has to filter on favourite = 1, not on row existence. Tests should pin that a double tap leaves the row with favourite 0 and then 1, with the name intact.